The login fragment refers to view IDs through the ViewIds holder for the scroll view, constraint layout, password container and similar views, but the holder doesn't define most of them. As a result the login screen code doesn't compile. The holder needs every ID the fragment uses.

ViewIds currently maps only a handful of resource IDs: vk_password, vk_repeat_password, progress_bar and a few others in the same snake_case style. The login fragment is being moved to readable APIs. It uses ConstraintSet with clone, setVerticalBias and applyTo in place of the unclear single-letter calls, and AlertDialog in place of the themed builder. It refers to ViewIds.loginPasswordContainer when it sets the vertical bias, and it probably refers to camelCase names for the other views it finds. I'll add public static final int fields in camelCase that point at the existing R.id entries, for example scroll_view, vk_login_constraint_layout, vk_login_password_container, email_or_phone, continue_btn, password_container, incorrect_login_view and vk_login_oauth_container.

I'll keep the old snake_case fields. Other callers may still use them, so removing them would need a project-wide check. vkPassword ends up as an alias of vk_password, which is harmless. Each R.id named here still needs to be confirmed in the layouts. The test to cover this is the login fragment building, plus setScreenScale adjusting the vertical bias of the password container without a missing-view failure.